The feature detail view never shows any of its eight slots. The list that feeds them is always empty, so every slot stays invisible and unclickable even when the feature has entries. The slots should show the feature's entries in order so users can see and tap them.

Right now the holder resets viewFeature08 and the other slots, clearing their click listeners. It then builds a fresh, empty ArrayList of ItemMoreHome and reads its size once to decide how many slots to fill. Since nothing is ever added, the size is zero and every slot stays in its reset state. The data is already on the model through feature.getListFeatures(). Its entries come back typed as Object, so they need checking before use.

I plan to guard with Utilities.notEmpty, loop over the entries, and add each one as an ItemMoreHome when it is one and as null otherwise. Keeping a null in place of a foreign entry keeps the slot positions matching the source order. Dropping those entries would shift later items into earlier slots. The catch is that the per-slot code then has to cope with null items, and I still need to check that it does. A test should cover an empty or null list (no slots shown), a list of three (slots 1 to 3 filled), and a mixed list where the non-ItemMoreHome entry's slot is handled without a crash.